On TV, when the user picks Yes to end the other sessions from the multiple-logins screen, a loading dialog may be left over a screen that Yes already finished. The log-out should happen without any progress dialog lingering over the finished screen, and a test should guard this.

Right now the TV session test presses submit on MultipleLoginsActivityTV, answers Yes, then follows to MainActivityTV and waits until every session ends. It never checks what is on screen between the Yes and the log-out answer. If a ProgressDialog is shown while the request is in flight, it sits over an activity that Yes has already finished. Because the server answers fast, the test never sees that window.

I'll run the Yes inside ReplacementServer.inspect, which probably holds the server's answers while its block runs. Inside it I give the log-out request about 500 ms to start, then assert that ShadowDialog.getLatestDialog() is not a ProgressDialog. Checking the latest dialog is a narrow test, but it is the one that fails if a loading dialog is raised. I need the ProgressDialog import. The follow to MainActivityTV and the wait for the sessions to end stay after the block.